The image-list screen and several related activities call `.toString()` on values that are already strings. Examples are the pieces from `split`, array elements and the results of `substring` and `trim`. Some lines chain it twice, as in `tempp[0].toString().substring(2).toString()`. The noise makes the parsing of server replies into list items harder to read than it needs to be, and it hides what each line actually does. I want these redundant calls removed across the affected activities. Every string value, map entry, URL and page count must stay exactly as it is now.

In `imgnettree` the server reply is split on `|`, and each record is split on `-` (or on `,` in the first loop). For each record the code builds a `HashMap` with `id`, `text`, `icon` and `imgpath`. The `icon` value is a fixed base address plus the first comma-separated piece of `temp[2]` with its first two characters dropped. The last element of `sArray` is trimmed and parsed as the page count. In all of this, every operand of `.toString()` is already a `String`, either an element of a `String[]` from `split` or the return of `substring`/`trim`. `String.toString()` returns the same object, so the calls do nothing.

None of this is a functional bug. The problem is readability. The same block for building list items appears in several handlers: the initial load, the page-forward and page-back handlers, the category switch and the refresh. Every copy carries the redundant calls, some of them twice on one expression. I plan to strip them mechanically in every copy and leave the structure alone. I also want to drop the extra parentheses in `sArray[(sArray.length-1)]`, since they add nothing.

The code suggests a bigger cleanup. The duplicated parsing blocks could be pulled into one helper that turns a reply into `listItem`. I'm not doing that here. It would touch control flow that differs slightly between handlers, such as when `ttypeid` is updated relative to the page-count parse, and whether `adapter.notifyDataSetChanged()` is called or the list is rebound. A pure cleanup stays easy to review only if it changes no behaviour at all. Extraction can come separately.

I need to be sure behaviour really is identical. The one way `.toString()` could matter is on a null receiver. Elements returned by `split` are never null, and `substring` and `trim` never return null. In some cases the same expression already calls a method on that value, so a null would throw either way. Out-of-range indexes like `temp[2]` on a short record throw `ArrayIndexOutOfBoundsException` at the indexing itself, before or without any `toString()`. So failures stay the same as well. That includes `substring(2)` on a piece shorter than two characters, which I'm not touching in this pass. The `Log.v` format arguments pass the same string objects as before, and `initview` receives the same two arguments.

The same pattern lives in the sibling activities, so they get the same treatment for consistency:
- `imgserch`: the page-count trim, the item map and the icon path. The `URLEncoder.encode(str).toString()` call also goes, and the separate null initialisation of `s` folds into the declaration.
- `netshowimg`: the three places it builds `temppath` from `pathtemp`.
- `imgsdk`: the SD-card file path built from `childs`.
- `imgshowfile`: the `showimg(filename[...])` calls.

The comments describing the encoding and path trimming stay accurate, because the values are unchanged.

A useful test would feed a sample reply string through the item-building logic. It should assert that `id`, `text`, `imgpath` and `icon` come out exactly as before, including the two-character trim on the first comma piece. It should also check that a trailing page-count element with surrounding whitespace still parses to the same `sumpage`. A second case should confirm that a malformed record still fails the same way, so that the cleanup is provably neutral.